The reset-password screen has not been moved onto the shared account and utility layer that the login, registration and health-form screens now use. It still calls an older account service and several helpers with unclear names for toasts, cookie storage, error handling and closing activities. Worse, the step meant to sign the user in after a reset calls a change-password endpoint rather than a sign-in endpoint. I want this screen on the same portal service and helpers as the other screens, and I want it to really sign the user in once the reset succeeds.

Today `ActivityResetPasswordVModel` gets its API from `AccountServiceImpl.FACTORY.create()`. It calls `resetPassword(phone, code, password!!, passwordAgain!!)`. On success `signInAfterReset` runs, but that function calls `changePassword(phone, password!!)` and expects a `SignInResponse` to come back. Toasts go through `j.a.u.a.b.e.a`, the cookie set through `j.a.b.c.a.a`, and error handling and response unwrapping through `j.a.r.e.b.b()` and `j.a.g.a.b.a.a.a()/b()`. The loading dialog is reached via `LoadingDialogManager.instance`, and the final cleanup is `ActivityHelper.b.b(...)`. What these odd names do is unclear from where they are called. That makes the screen hard to read, and it no longer matches the rest of the app.

The other view models have already moved. Login and registration get `ConfigProvider.FACTORY.get()`, whose result is typed as `PortalApi` in the health form. They compose `PageTransformers.Companion.responseTransform()`, `ResultTransformer.FACTORY.createTransformer()` (the code login skips this one) and, where a payload is needed, `dataTransform()`. They end with `TransferFactory.newNetworkErrorTransfer()`, and they use `ToastHelper.toast`, `PreferenceStore.put` and the static `LoadingDialogManager.show/dismiss`. `AppLogger` now lives in `app.log`. I could keep a thin adapter around the old service, but that leaves this screen as the only user of a layer everyone else has left. It also keeps the wrong endpoint in the sign-in step, so I'll move the screen onto the shared pieces directly.

The reset chain only needs success or failure, so I'll apply the response and result transformers and let `doOnNext` take a `HttpResponse<Any>` without unwrapping data. The sign-in chain needs the payload, so it also gets `dataTransform()` before `filter { it.user != null }` and `handleSignIn`. The portal service takes a source argument. From Kotlin I'll pass `"PORTAL"` explicitly to `resetPassword` and to `signInWithPassword`, the same way registration passes `"PORTAL"` to `register`.

In `handleSignIn` the cookie set still holds `JSESSIONID=<sessionKey>` and is now stored with `PreferenceStore.put("cookie", ...)`. The user is saved and the IM login goes through as before. The success toast moves to `ToastHelper.toast(R.string.str_login_succeed)`. The refresh call becomes `AppLogger.getInstance().fetchUserInfo { navigateToMain() }`, so main still opens only inside the callback. `navigateToMain` finishes back to the main screen with `ActivityHelper.INSTANCE.finishToActivity(MainActivity::class.java)`. The id step still calls `j.a.o.b.a.f.a().b(...)`. I'm not touching it here, and it probably needs a look later.

For edge cases, the `!!` assertions on the passwords still rely on `checkInput` having rejected null or empty values first. `checkInput` keeps its order: empty password, then empty confirmation, then mismatch, and only the first failure shows a toast. The loading dialog is shown on subscribe and dismissed in `doFinally`, so it closes on error as well as on success. If the sign-in response has no user, the filter drops it silently and no navigation happens.

A test should check that a successful reset calls `resetPassword` with the phone, the code, both passwords and `"PORTAL"`. It should check that `signInWithPassword`, not a change-password call, follows with the same phone, the new password and `"PORTAL"`. It should check that the cookie set stored is exactly `JSESSIONID=` plus the session key, that navigation waits for the `fetchUserInfo` callback, that a response without a user leads to no navigation, and that each `checkInput` failure shows its own message and makes no request.